A fresh installation has no installation identifier ("aii") until the server provides one, and the card wallet cannot seal its cards' QR codes without it. The app should create its own identifier at first start, so cards show their codes right away.

Right now CardWalletTest writes "aii" = "installation-1" into the "identifiers" shared preferences before it calls CardWallet.open(). The comment explains why: IdentifiersRepository only reads an identifier that the server gave the installation, and InitPayloadEncryption throws when there is none. So the test has to act as the server. Once the repository creates the identifier itself whenever it is missing, that seeding is no longer needed. Worse, it would hide whether the generation works at all, because the wallet would keep running on a value the test planted.

I'm removing the seed and its comment, along with the Context import, which only that line used. The test should still check that the wallet lists both cards ("Commute", "$12.50", "Day pass") with no identifier written beforehand. That shows the path works on a fresh install, which is probably where a card's code gets sealed. PassesTest changes in the same way. It should take the key from whatever identifier the repository holds rather than a fixed "installation-1", since the value is now random.